The tooltip code in the Goldminer props layer controller misspells "description" as "discription". The misspelling shows up in the local variables for the tip label and its background, and in the child names those two nodes are registered and removed under. It makes the code harder to search and read, and it looks careless next to the correctly spelled method names and flag. Please correct the spelling everywhere it appears in the tooltip code. Showing a tip, switching between items and dismissing the tip must all behave exactly as they do now.

The controller shows a tooltip when an item row is selected. addDescription builds a Label from the item's configured description and a Sprite from the "goldminer_props_tips" texture. It positions them from the row's world-space point, left of the row and above it, converted into panel space. It then adds both to _view under the names "discriptionlabel" and "discriptionback". Two places remove them by the same names: removeDescription, and the branch of the click handler that swaps the tip to a new key before calling addDescription. The methods and the isDescription flag are spelled correctly. Only the local variables and the string keys carry the typo.

This is a rename and nothing more. The string keys are the part to get right. The addChild calls and all four removeChild calls must switch together. If I renamed only the add side, the old tip would never be found on removal, and tips would pile up when switching items. I'll rename the locals to descriptionlabel and descriptionback to match the keys, so the variable names and child names stay aligned. I'm keeping the existing lowercase style rather than moving to camelCase, to keep the change narrow.

I'll leave the redundant z-order assignments alone. The earlier setZOrder calls are overwritten by the final two, as the existing comment explains. That comment says the label sits one above its background and both sit above existing children, so the final z-order values define the layering. Tidying that up would be a behaviour-adjacent edit, not part of a spelling fix. The misspelled "discriptionlabel" and "discriptionback" names are probably used only in this class, but I should search the project to make sure no other code looks these children up by the old names before I change them.

A test should pin down three things. Selecting an item adds exactly one label and one background under the new names. Selecting a different item replaces them rather than adding a second pair. removeDescription leaves no tip children behind and clears isDescription. A check that no child remains under the old names would catch a half-applied rename.